Several sign-in, sign-up, sign-out and privacy-consent flows get their background work scheduler through a class called UpdateWorkTask. It is imported from different packages in different places, which is confusing. These callers should enqueue their work through the standard WorkManager directly, so scheduling is consistent and easy to follow.

In this fragment, after navigation starts, a ConfigurationWorker request is built with WorkRequestBuilder and enqueued on whatever UpdateWorkTask.getInstance(requireContext()) returns. That class is imported from app.core.dispatch here. Other callers import it from app.core.dispatch, app.work or app.registration, and in the Java listeners its result is typed as WorkManager. So it is probably a thin pass-through to the WorkManager singleton, reached through an unclear name. I will call WorkManager.getInstance directly and swap the import. I am not reimplementing the wrapper, because the standard accessor already gives callers what they use.

The same swap applies to the sign-out click listener, both privacy-consent click listeners, and the social sign-up coroutine. For the Java files I need to drop the wrapper import as well as swap the call. Before deleting UpdateWorkTask, I still need to check whether each variant adds behaviour beyond returning the singleton, such as lazy initialization or custom configuration. A test should confirm that a ConfigurationWorker request is still enqueued on the WorkManager instance after social login.